In the camera scan test, the speed value set through the speed seek bar gets lost before the scan runs. This makes the scan-speed assertions unreliable. The speed the test sets must still hold when the scan starts, so the test really exercises the 2.0 speed path.

Right now the test selects the vertical effect and drives SpeedSeekBarListener.onProgressChanged with progress 100. It checks that tvSpeedProgress reads "2.0", and only then calls Screen.layOut(camera) before tapping ivScan. The speed is persisted under a key that, after erasure, collides with a key the laid-out window writes when it stores its insets. Laying out after setting the speed overwrites the stored speed, so the scan probably runs at a different speed than the label claims.

The simplest fix is ordering: lay out first, then set the speed. Renaming the colliding key would reach into production storage code and is broader than this test needs. The label assertion still holds, since it runs right after the listener call. A comment should record why the order matters, so nobody moves the layout back later. The frame count from drawUntilScanOver is what actually reflects the speed, so that assertion is the one to watch.